Several classes write out the fully qualified name android.support.v7.app.AlertDialog on every field, parameter and local declaration, which makes them noisy and hard to read. We want these references shortened to the simple name via imports, with no change in behaviour.

In CommandDialog the public alertDialog field and the builder local spell out android.support.v7.app.AlertDialog and its Builder in full. The same pattern repeats in the listeners, HttpTask, CountdownTimerTask and IconEntry. AdLoadCallback does the same with the ads AdListener and AdRequest. Nothing is wrong with the behaviour; the verbosity just hurts readability. The fix is to import the class once and use AlertDialog and AlertDialog.Builder. That is better than a wildcard import, which would hide which AlertDialog is meant.

The one real hazard is a name clash. If a file also refers to android.app.AlertDialog or imports another class named AlertDialog, a single-type import would make the simple name ambiguous or silently switch types. So each touched file needs a check for that before I swap. The types stay the same, so public signatures such as the constructors and the alertDialog field keep their meaning, and callers need no edits. Success means a clean compile with no change in behaviour. There is no logic for a new test to pin down.